The three-branch slot lambda that serves the product card and the image loader still casts its receivers to our own app.image and app.layout wrapper types. The composables now hand it Compose's ColumnScope and Coil's SubcomposeAsyncImageScope. Because the casts no longer match, the card and image slots fail as soon as they run. The slots need to accept the real scopes again, and the image branch still has to show its loading placeholder while a picture is loading.

Right now SlotLambda3 switches on branch. The default path, which every branch other than 0 and 1 reaches, casts the first argument to CardScope, our own scope type. Branch 1 casts it to ImageScope and shows its loading drawing when imageScope.painter.state.getValue() is an instance of LoadingState. Those wrappers are being dropped. The card slot now gets Compose's ColumnScope, which is where the "$this$Card" receiver is declared. The image slot gets Coil's SubcomposeAsyncImageScope, matching "$this$SubcomposeAsyncImage". So I am retyping the casts to those classes and testing the state against AsyncImagePainter.State.Loading. I am not adding an adapter that wraps the Coil scope in our old type. That would keep the app.image package alive only to rename fields, and this file only reads painter.state anyway.

Apart from the types, the branches stay the same. The null checks, the paired composer.U and t(false) calls, and the fact that any branch other than 0 and 1 falls into the card body are all unchanged. The pager page that passes PreviewContentHolder.content to the image loader is moving over in the same effort, and so are its data types, ProductState and the images list. Any other users of the old LoadingState or CardScope probably need a look too. A test should run branch 1 with a scope whose painter reports Loading and check that the placeholder group is entered. It should run it again with a non-loading state and check the other path. It should also confirm that the default branch accepts a ColumnScope without a ClassCastException.